The image conversion class is called ImageConverter2. That name does not say what the class does, and the "2" suffix hints at a second version that is never explained. The class turns JPEG 2000 and TIFF bytes into JPEG, and it is used in many places: chip photo handling, raw data conversion, external character decoding, and the session and reader factories. Readers cannot tell its purpose from the call sites. The class should have a name that describes its JPEG conversion role. Every user should refer to it by that name, and behaviour should stay exactly as it is.

Today a class named ImageConverter2 turns JPEG 2000 and TIFF image bytes into JPEG at quality 100. For TIFF it uses one fixed cache file, created in its constructor from the Context's cache directory. Callers reach it two ways. One is the static decodeJp2ToJpeg, used on the chip photo. The other is instance methods such as decodeWithHeader and decodeTiffToJpeg, called on an instance held in the session's data store as imageCodec, or passed into RawDataConverter as its encoder. Nothing about the behaviour is wrong. The problem is the name: "ImageConverter2" suggests some ImageConverter it replaces and tells a reader nothing about the output format.

I'm renaming the class to JpegImageConverter, since every path through it ends in JPEG. I considered wrapping it or adding an alias type and keeping the old name alive. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename across all references is cleaner, and the compiler will catch any I miss.

In DriverLicenseConverter, external characters are decoded in six places. The loops for common name, previous name and address each appear in two variants. Each loop reads this.session.dataStore.imageCodec into a local typed as the converter class and calls decodeWithHeader with the character size as a string. Only the local's declared type changes. The photo conversion there calls the static decodeJp2ToJpeg and maps ValidationException to PhotoTargetException with code 1, and that mapping stays as it is. The field type of imageCodec in the data store must change too, or these assignments will not compile. That file needs a look.

Other users must follow. NfcChipReader calls the static decode and keeps its code 4. RawDataConverter changes its encoder field and constructor parameter types, and keeps codes 5, 6 and 7 and the shared try for the residence and SPR card paths. ApiClientHolder2's constructor parameter changes; it still ignores the argument. NfcChipReaderFactory and ITrustSessionFactory construct the converter from an application context, and only the type name changes there. The class declaration and constructor get renamed, and the cache file name stays "liquidekycsdktemp.tiff". I should also search for imports, reflection strings, ProGuard or R8 keep rules, and documentation that mention the old name. The compiler won't catch those, and a keep rule on the old name would silently stop applying.

Edge cases are few because no logic moves. The error codes attached to each PhotoTargetException are easy to disturb by accident while editing near them, so I'll leave those lines alone. The fixed temp file path must also stay the same. Anything that shares or cleans up that file probably relies on the exact name.

Tests should pin down that behaviour is unchanged. Decoding a known JPEG 2000 sample should still produce JPEG bytes. A malformed input should still surface as ValidationException, which each caller maps to its own PhotoTargetException code, for example code 1 in the driver licence photo path. An external character round trip through decodeWithHeader should match. A compile of the whole project confirms that no code reference to ImageConverter2 remains.